The deserializer for the event hosts edges model in com.facebook.events.protocol does not build. It refers to the edges model through a nested path under EventCommonFragmentModel, and that path does not match how the model types are declared. It also builds its working set and map through the collection helpers' single-letter methods, whose names are unclear and do not match the helpers' usual factory methods. I want this deserializer, and its sibling EventCommonFragmentModel deserializers, to compile again. Each should still map the "node" field and register itself for the right model class, because event host data cannot be parsed without them.

Today the class builds a map of JSON keys to reflected fields once, in its static initializer. For this class the map holds only "node", taken from the edges model's declared field and wrapped read-only into jsonFields. It then registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls init with the same model class. getJsonFields returns a fresh set holding these keys plus any the parent FbJsonDeserializer reports. Two things block compilation. The model is written as EventCommonFragmentModel.EventHostsModel.EdgesModel, but the package appears to declare these models as standalone classes whose names contain $, such as EventsGraphQLModels$EventCommonFragmentModel. The second is the collection calls Sets.a() and Maps.b(), which I can't tie to any clear method name.

I'll point the import and every class literal at the $-named classes and use Sets.newHashSet() and Maps.newHashMap(). I considered re-declaring the models as nested classes so the dotted paths would work. That would ripple into every other user of these models, so matching the names already in use is the smaller and safer step. Three spots must name the same class: the reflected field lookup, the registration key, and init. If they differed, the cache would be keyed on one Class while parsing used another, and lookups would quietly miss.

The sibling deserializers need the same edit: EventHostsModel, whose edges field is typed with the edges model, and the Members and Maybes first-5 edges, each registered under its own edges class. There are probably more in this package that still need a look. A test should load the class and check that jsonFields contains exactly "node", that getJsonFields hands back a new modifiable set each call, and that the cache returns this deserializer for the hosts edges model class. A missing "node" field should still fail at class load, as now.